The map-merchants screen checks its stored location coordinates with `AppUtils2.isNotEmpty`, but each call first casts the argument to `Object` for no clear reason. That makes the code noisy and may send the check through a different overload than a plain string would use. The calls should pass the values directly, and the map should still centre on the stored coordinates exactly as it does today.

`AppConfig.locationCoordinates` is probably a String, since it is assigned to `coordinates` and then split on ",". The split parts `latlngs[0]` and `latlngs[1]` are strings too. Every `isNotEmpty` check on these values casts to `(Object)`. That cast either does nothing or forces the generic Object overload. I am dropping the casts so each call reads naturally and resolves to whatever overload fits a String. I am doing the same cleanup in the product feature fragment, where `loadDataWithBaseURL` gets bare nulls instead of `(String) null`. That method is not overloaded on those parameters, so nothing changes there.

The one real risk is overload resolution. If `AppUtils2` has both a String and an Object version of `isNotEmpty`, the String version now wins. I still need to compare the two. If the String version treats whitespace-only or the literal "null" differently, the neighbourhood fallback and camera centring could behave differently. A test should fix the outcome. A stored "lat,lng" value such as "28.61,77.20" still animates the camera to that point. An empty or null value skips centring and leaves `coordinates` untouched.